GsonProvider hands out its JSON engine as a custom wrapper type (JsonEngine) instead of a real Gson. Callers such as UserAgent, which serializes a map with toJson, expect a plain Gson reachable through the singleton. formatDate is marked with an unclear @StaticMember annotation rather than a normal JVM static. The provider should expose a genuine, fully configured Gson. That Gson should handle user profiles, credentials, the public-key map and the existing date format, so the SDK's serialization code works against the standard library.

Right now the static initializer builds a JsonEngine through JsonEngineBuilder. It adds RequiredFieldTypeAdapterFactory as a ValueAdapterFactory and registers ResponseModelAdapter against ResponseModel. It registers CredentialsAdapter for Credentials and PublicKeyMapAdapter for the Map<String, PublicKey> type built with TypeToken.getParameterized. getGson returns that wrapper. Code that wants a Gson, like UserAgent calling toJson, can't rely on that type. I'm changing UserAgent to reach it through GsonProvider.INSTANCE.gson, so the property has to really be com.google.gson.Gson.

I'll build it with GsonBuilder and stop adapting the wrapper. That means registerTypeAdapterFactory for the required-field factory and registerTypeAdapter for UserProfile, Credentials and the key-map type. The date format goes through setDateFormat with the same DATE_FORMAT constant, and the engine finishes with create(). The Credentials and key-map registrations move to CredentialsDeserializer and JwksDeserializer in the request.internal package. ResponseModelAdapter gets registered on UserProfile. I still need to check that it really handles UserProfile, and that RequiredFieldTypeAdapterFactory implements Gson's TypeAdapterFactory so the cast holds. formatDate switches to @JvmStatic so Java callers get a true static. The null check, the SimpleDateFormat with Locale.US and the date pattern stay as they are.

Other files are being moved off the old wrappers too. OrderedAction and SettingsAdapter now use LifecycleDelegate and DeferredLifecycleHelper. Any remaining callers of the JsonEngine getter probably need a look. Tests should check that getGson returns a Gson and that toJson on a plain map works as UserAgent uses it. They should also deserialize Credentials, the JWKS map and a UserProfile with the registered adapters, and confirm formatDate still produces the fixed pattern.